The rating dialog presenter imports RxJava types through unclear short names (ej.b_2, ji.a_2, ki.Disposable) instead of the real library packages. This makes the code hard to read, and probably hard to compile against the real RxJava and RxAndroid. It should use the standard RxJava subject, scheduler and Disposable types, with its behaviour unchanged.

The presenter feeds star taps into ratingSubject, built with b_2.f<Int>(). It debounces them for one second and observes the result on a_2.a(). In the subscriber it calls viewState.dismissDialog() and handleRating, and it keeps the subscription in a Disposable imported from ki. Those aliases are opaque. From how they are used, they are probably a PublishSubject factory and the Android main-thread scheduler. Other presenters in this change also move to io.reactivex.disposables.Disposable, so this file should match them.

I'll replace the three imports with io.reactivex.subjects.PublishSubject, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.Disposable. I'll create the subject with PublishSubject.create<Int>() and observe on AndroidSchedulers.mainThread(). I'm keeping the debounce window, the 0-means-no-tap convention and the subscriber body exactly as they are. I still need to check that b_2.f really had publish semantics and not replay or behavior. A replaying subject would deliver an earlier tap again to a new subscriber. A test should confirm that taps of 2 and then 4 within one second handle only 4. It should also confirm that dismissDialog runs on the main thread.